The two-factor login screen's code is hard to read. Its click handlers take parameters named `this$0` and `$this_apply`. Locals have names like `z`, `string2`, `objArr2`, and `this_apply`. Visibility is set with the bare numbers 0 and 8 instead of named states. Anyone fixing the OTP flow has to translate all of this in their head. I want the fragment, and the OTP dialog and watcher it works with, to read like ordinary hand-written code: descriptive names, named visibility values, and no stale "0"/"8" notes in comments. Behaviour must not change at all.

The fragment wires its OTP screen in one setup block. It fetches the binding into a local called `this_apply`, captures `this` as `fragment`, and attaches anonymous listeners to several views: `lnCb`, `tvTryAnotherWay`, `tvBack`, `tvContinue`, `ivClear`, plus a `ClearTextWatcher` on `edtOtp`. Each listener forwards to a private static helper. `onCheckToggled` flips `checked` and sets the check icon or resource 0. `onClearClick` empties the field. `onVerifyClick` hides or shows `tvInvalidOtp` around the request. `showVerificationHint` formats the e-mail or phone prompt into `tvDes`.

The cause of the pain is naming only. The helper parameters carry synthetic-looking names. The hint builder uses `string2`/`string3` and `objArr`/`objArr2` even though the two branches are symmetric. `setVerifyType` takes a parameter called `i`. `tvInvalidOtp` is toggled with literal 8 and 0, which only make sense if you remember that they mean GONE and VISIBLE.

I plan to rename in place rather than restructure. The helpers become `fragment`/`binding`, the toggle result becomes `nowChecked`, and the local binding becomes `otpBinding`. In the hint builder, each branch's format string becomes `template` and its argument array becomes `args`. Each branch declares its own locals in its own block, so reusing the same names is fine. I could also fold the two hint branches into one helper, or turn the anonymous listeners into lambdas. I'm holding back on both: either one changes structure, and I want this pass to be provably behaviour-neutral. For the visibility calls I use `View.GONE` and `View.VISIBLE`, which equal 8 and 0, so the calls stay identical.

One edge case needs care. The `Intrinsics.checkNotNullParameter` calls pass the original names as message strings. I'm keeping `"this$0"` and `"$this_apply"` as the string literals even though the parameters are renamed. Changing them would alter the text of the exception thrown on a null argument, and I'm not sure whether anything depends on that text. The same goes for `"misaIdResult"`, `"edtOtp.text"`, and the `getString(...)` messages, which I leave alone. The `0` passed to `setImageResource` is a resource id, not a visibility value, so it stays 0 and the doc comment about it stays accurate. `this_apply` is referenced inside the anonymous classes, so every capture has to be updated together or the code won't compile.

The same cleanup belongs in the neighbouring OTP classes. In `ClearTextWatcher`, `view`/`i` become `clearIcon`/`visibility`, with `View.VISIBLE` as the default and `View.GONE` when the text is null or empty. Its doc comment drops the "8". In `OtherMethodDialog`, the unused-looking `str` temporaries go away in favour of inline `""`. The sms and mail views and dividers get descriptive names, and their ternaries switch to named visibility constants. The comment drops the numeric aside. The flag `z` there is renamed too; from the part I'm touching it reads as `emailMissing`, but I should check how it is used further down before settling on that name.

A test should pin down that nothing moved. With non-empty OTP input, verify hides `tvInvalidOtp`. An unsuccessful status shows it. Toggling `lnCb` twice returns `imgCb` to no image. Clear empties the field, and the watcher hides `ivClear` on empty text. The hint shows the masked e-mail or masked phone for those verify types, with an empty substitution when the value is null. A null binding passed to a helper should still fail with the `"$this_apply"` message.